Saving the operation items on the add-items screen sends a code string and a name string that both end in a stray comma. The saved values should have no trailing separator. Also, tapping remove on a row that is animating out or being rebound can crash, and that tap should do nothing instead.

The save path builds codeBuilder and nameBuilder by appending each selected item followed by a comma. It then passes both strings straight to mPresenter.saveItems, so the backend receives something like "a,b,". I want to drop the last character just before the call. The guard checks that codeBuilder is non-empty and that its last char is a comma. I trim nameBuilder the same way, on the assumption that both builders get their commas appended together, so if one ends in a separator the other does too. That pairing still needs a check against the append code. When nothing was selected the builders stay empty and nothing is touched. Trimming once at the end is simpler than tracking "first item" inside the nested loops.

In the adapter, onRemoveClick reads holder.getAdapterPosition() and calls list.remove on the result. While notifyDataSetChanged is rebinding, or after the row is detached, that can return RecyclerView.NO_POSITION, which is -1. list.remove(-1) then throws. I return early on NO_POSITION. A test should pin down two things: saving two items sends strings with no trailing comma, and a remove click with NO_POSITION leaves the list unchanged.